Some buttons in the inline menu that pops up after a long press on a document do nothing when tapped. Paste, Spelling and the table Split button show up but never reach the engine, so users cannot paste at the selection, spell-check the screen, or split a table cell from that menu. They should work as the ribbon equivalents do.

Right now onInlineMenuEvent maps the FloatingPopup.InlineCommand values to engine calls. CUT, COPY and DELETE go to editDocument with commands 0, 1 and 3. MERGE goes to ICellMergeSeparate, and INSERT opens the table insert list. The switch has no case for PASTE, SPELL_CHECK or SPLIT, so those taps fall through and nothing happens. Paste fits the existing pattern as editDocument command 2, and I'll update the doc comment to list it. Spelling maps to engine.spellCheckScreen(true). Split is different because it needs the row and column counts from the user. Rather than building a second dialog, I'll dispatch UiTableCellSplitCommand through onCommand with an empty Bundle, so the inline menu asks exactly what the ribbon's Split Cells asks.

For the test, I'll factor the long-press and button-tap code into helpers. Then a test can long-press, tap Copy and check for IEditDocument(1, …), then long-press again, tap Spelling and check that ISpellCheckScreen(true) gets logged. Before each click it should confirm the button is present, shown, enabled and labelled correctly.